Trace checks across the runtime test bare integer levels, such as traceIsOn(1) for general tracing, 128 for JDBC tracing and 256 for file tracing. A reader cannot tell what each number means without looking it up, and a typo quietly tests the wrong level. The checks should name the trace category they guard, with the runtime's tracing behaviour left exactly as it is today.

In this server run unit, the endRunUnit variants for normal termination, error termination and transfer to a UI each call trace.traceIsOn(1) before writing their line. The catch block around JDBC driver loading calls getTrace().traceIsOn(128). The other files in the runtime follow the same pattern: 1 guards general flow tracing, 128 guards JDBC, and 256 guards file I/O, which is even called out in a comment in the file lookup code. I'll replace each literal with a named constant on the trace class: VGJTrace.GENERAL_TRACE, VGJTrace.JDBC_TRACE and VGJTrace.FILE_TRACE, and Trace.GENERAL_TRACE and Trace.JDBC_TRACE in the code built on com.ibm.javart. An enum or separate boolean methods would change the traceIsOn signature and every caller, so I'm not doing that.

The constants have to keep the same values, 1, 128 and 256. Otherwise trace settings that users already configure would start switching different output on or off. The traced messages stay as they are. Call sites I don't touch here still need a sweep for stray literals, including levels other than these three. A test should confirm that each constant equals its old literal, and that enabling level 1 or 128 still produces the endRunUnit and JDBC driver-failure lines.